When the record screen is opened on a different song than the last one, the engine behind it does not switch over. The previous song's recording keeps going and its song list and original track stay loaded. The screen clears its "song changed" marker before it sends any command, so the service never learns that the song changed. Opening the screen on a new song should stop the previous recording and load the new song, its original track and its lyrics from the start. Reopening on the same song should leave the current state alone.

Today the attach command (-2) reads "isChanged" from the bundle. If it is set, the command stops the recording, calls init with the new songs and index, and calls resetOriginPlayer when the engine already existed. The screen clears that marker before sending anything, so -2 probably always sees false and the song switch never happens. The new-song command (9) is the one that actually arrives when the song differs. It only resets lyrics, the seek bar and the lrc view, so the old song stays loaded underneath.

I'll reduce -2 to creating the engine if needed and attaching the context. Command 9 will then take over the switch: it sets statue to 2, stops the recording, calls init with the new songs, and resets the original player, then does the lyric resets it already does. I can't reuse the old "engine was null" test inside 9, because -2 has already created the engine by then, so that test would always say "not new". The resetOriginPlayer call is needed because init loads an original song only when the engine has none. What matters is whether a song was ever loaded, so I'll track that in a static boolean next to the static engine. It is false on the first song and becomes true after 9 runs. Command 9 also dereferences MediaRecordImp_2 directly, so it relies on -2 having come first.

Since -2 now always attaches the context, the same-engine commands 71 to 74 no longer need their own setmContext call. Their comment should say that -2 attached the screen. Tests should check four things. The first load initialises without resetting the original player. A second song stops the recording and resets the original player. Opening the same song again does not run the switch. The 71 to 74 states still work after -2 has attached the screen.